The share screen still reaches its activity through the old main-activity accessor and calls the old share method. The other fragments now use a host-activity accessor, so this screen no longer matches them. It needs to move to the same accessor and the image-sharing call so that it keeps working. The validation toasts and the Sina/Renren sharing behaviour should stay as they are today.

ShareSubmitListener checks the fragment's shareContent. If it is empty, it shows "请输入分享内容". If its length is over 149 UTF-16 chars, it shows "太长了，最多支持149个汉字". Otherwise it reads the type argument and, for "sina" or "renern", calls getMainActivity().share(text, file, media) with SINA or RENREN. Other classes in the package, such as PasswordModifyFragment, CarEngineFragment and SaveRecordClickListener, now go through getHostActivity(). Because of that, this listener is probably left calling an accessor and a share method that the base fragment and activity no longer expose under those names.

I'll change every call to use getHostActivity() and switch share(...) to shareWithImage(...) with the same arguments. I won't add any wrapper. The checks, messages, the 149 bound and the type dispatch all stay the same. That includes the "renern" spelling and the silent no-op for any other type, which is behaviour I'm not touching here. I still need to confirm that shareWithImage has the signature (String, file, SHARE_MEDIA) on the host activity. A test should cover three things: empty input shows the first toast, 150 chars shows the length toast, and "sina" and "renern" each reach shareWithImage with the matching media.